When an AdsZone is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with no zone code and no ad size. Parcelling should carry both fields so the restored zone matches the original and ad loading that depends on them keeps working.

Right now the Parcel constructor reads zoneType, zoneLabel and zonePosition, and writeToParcel writes the same three strings. The class also holds a zoneCode string and an adSize of type AdSize, but neither is serialized, so they come back null. I'll write zoneCode right after zonePosition and read it back at the same point, keeping the order matched on both sides.

AdSize may be null, so I write an int flag first and then, only when the flag is set, its width and height as ints. On read I rebuild it with new AdSize(width, height). I'm writing the two dimensions rather than the object itself because that only needs getWidth, getHeight and the two-int constructor, and AdSize probably isn't Parcelable. A test should round-trip a zone with a size and one with a null size, and check that zoneCode, width and height come back equal and that a null adSize stays null.